A channel value in the asset config with no underscore, such as "1001", breaks the install-status check. The package id is read as the second underscore-separated field, and when that field is missing the lookup throws instead of falling back to package id 1. The install check, and the pay and login jobs that rely on it, then fail for such builds.

Separately, some whole-cent amounts come out one cent short when shown as yuan: 29 fen and 0.29 yuan should read "0.29" and 0.29, not one cent less. Both rules need fixing and pinning down in tests.

The package-id lookup in DeviceUtils.App.AssetPropConfig returns 1 when the config has no galvafen_channel key. Otherwise it splits the value on "_" and passes element 1 to DataFormatUtils.obj2Basis with 1 as the fallback. That fallback only covers text that is not an int. A value with no underscore gives a one-element array, so indexing element 1 throws before the fallback is reached. ApkInstallStateUtils.getInstallStatusByKey stores a pid in its JSON record, so it presumably goes through this lookup and fails with it. The fix is to check the array length and pass null when field 1 is absent, so obj2Basis returns 1. That keeps the existing rule, "1 when not usable", rather than adding a separate try/catch or a second default.

The money rule is a separate issue. Cutting toward zero after dividing by 100 is sensitive to binary floating point. A value such as 29/100, or 0.29f times 100, can land just below the true amount, so truncation drops a cent. The fix in fen2Yuan and formatYuan probably belongs in DataFormatUtils, so that a value that is a whole cent keeps that cent while real fractions such as 12.349 still cut down to 12.34 and 199.9 fen still reads "1.99". That code still needs a look to settle the exact approach.

For the tests, I extend the install-status case. I take the map returned by AssetPropConfig.get, which is probably the cached config the lookup reads, and set galvafen_channel to "1001". I then expect status 1 for a fresh key, "galvafen:apk:other", and a stored record containing "pid":1. I restore the previous channel in a finally block so later tests see the original config. In the money test I add fen2Yuan(29) expecting "0.29" and formatYuan(0.29f, 0f) expecting 0.29f next to the existing cases, so the truncation rule and the whole-cent rule are pinned together.

While in DeviceUtils, I also close the readers in a finally block, and open the properties reader with try-with-resources, so a read error does not leak them. Neither change alters what gets parsed.